When a song feed holds malformed content inside a song, the parser reports the error but carries on. It returns songs missing their lines or title, and the app shows broken entries as if they were complete. The input stream is also never closed. A feed that cannot be read or parsed should give no list at all, and the stream should always be released afterward.

Right now parse() hands this.getInputStream() straight to parser.setInput and keeps no reference to it, so nothing can close the stream on any path. Inside the tag handling, each nextText() call for lines, BR and TITLE sits in its own try that catches XmlPullParserException, prints it and moves on. The outer catch only covers errors those inner tries do not catch. So a malformed fragment inside a song yields a partial XmlSong, and a failure later in the feed can return a half-built list, depending on where songs was left.

I will keep the stream in a local so a finally block can close it, and swallow the IOException from close since there is nothing useful to do with it. Deleting the inner tries would also work. Rethrowing from them keeps the structure and sends every failure to the outer catch, which I will make set songs to null. That way callers see one outcome: a full list or null. Callers probably already handle null, because the old outer catch could already return it, but that still needs a look. A test should feed a song with a bad element inside its lines and expect null, and feed a good document and expect the full list.